The lazy-list builder lambda used by several LazyColumn screens still carries two variants: changelog release rows (kind 2) and conference rows (kind 9). Nothing in the project creates either one, and the item content they build for each row no longer exists, so the class holds code that can never run and refers to pieces that are gone. Please take out these two variants so that only the list builders that screens actually use remain. The builders that are in use must keep behaving exactly as they do now.

`LazyListBuilderLambda` is a single `Function1` that switches on `kind` and stores its captured values in five generic slots, `first` through `fifth`. Each kind has its own constructor that fills those slots in its own order. Kind 2 takes a list, a `ChangelogRelease`, a `MutableState` and two `FocusRequester`s. It calls `lazyListScope.items` with a key built from `ItemKeyLambda(8)` through `ItemFactory` variant 23, an index accessor `ListIndexAccessor(10, list)`, and an `EpgGridContent2` row body. Kind 9 follows the same pattern. Its key is the `id` of `app.sports.ui.RowItem`, passed through `ItemFactory` variant 28, and it uses `ListGetLambda(8, list5)` with a different `EpgGridContent2` row body that gets the focus requester, two callbacks and a state.

The problem is that both kinds depend on `EpgGridContent2` kinds 0 and 3, and those row bodies are being dropped. As far as I can tell, nothing calls the two constructors that would set `kind` to 2 or 9, so the branches are unreachable. The cleanest fix is to delete both switch cases and both constructors together. The other option is to keep the constructors and give the branches an empty body, but that leaves callable entry points that quietly draw nothing. That would be worse than a compile error if anyone ever tried to use them.

After the change, kinds 2 and 9 fall into `default`, which returns `Unit.INSTANCE`. The same already happens for kinds 3, 10 and the LazyRow default. Since no constructor can set `kind` to 2 or 9 anymore, this fallback cannot be reached through normal construction. I am rewording the comment on `default` so it lists kinds 2 and 9 next to 3 and 10 and notes that the matching `EpgGridContent2` kinds went too. That way a later reader doesn't go looking for them.

Removing the constructors also changes the overload set. The kind 2 and kind 9 signatures both take five arguments starting with a `List`. I need to check that no remaining call site was resolving to one of them by accident, and that the five-argument constructor between them, the one that stores `mutableState5` in `first`, still resolves the same way for its callers. The remaining cases, such as 4, 11 and the earlier `progressMapper` branch, are left as they are.

Some other things may become unused and are worth checking, but I won't remove them blindly. These are the `ChangelogRelease` and `Function2` imports if no other case uses them, `ItemFactory` variants 23 and 28, `ListIndexAccessor` variant 10, `ListGetLambda` variant 8 and `ItemKeyLambda` variant 8. Some of these may still be built elsewhere, so I'll search for each before touching the classes behind them. In the same cleanup, `SwatchContentLambda` kind 2 moves to `UiHelpers.ProgramSwitchDialog`, and `ActionLambda` drops its `StorageLocator.ToggleRow` variants. That fits the same goal of removing references to composables that no longer exist.

Most of the checking comes from the project compiling with no references to the removed `EpgGridContent2` kinds. Beyond that, a test should pin down that each remaining kind still reaches the same `items` call with the same size, key and content. It should also pin down that a `LazyListBuilderLambda` can no longer be constructed with the changelog or conference signatures, so neither variant can quietly come back.